The factory method that builds the download service on the upload HTTP client creates a Retrofit instance for the voice error callback interface instead of the download API. Callers expecting download endpoints get the wrong service type. It should return the download API service.

This method in ServiceFactory configures a Retrofit builder with HttpClients.uploadClient. It adds a fresh single-thread callback executor on every call, plus the Gson converter and the RxJava2 call adapter. At the very end it calls create(VoiceErrorCallback.class). That is the wrong interface for what this method is meant to produce. It looks like a copy-paste slip from a neighbouring factory method. Whoever uses the result as a DownloadApi would either fail to compile against the declared return type or end up holding a proxy whose methods are the voice error endpoints.

The fix is to pass DownloadApi.class to create and leave the rest of the builder chain alone. The method's declared return type and its callers still need a look, since they probably have to agree on DownloadApi. A test should build the service and check that it is a DownloadApi instance.